Tests that drive the SDK's server sync against a stub server do not work reliably. Singleton state such as the rule processor's request queue and the action handler carries over from one test to the next. Also, Volley replies arrive on the main looper, and nothing in the tests runs that looper until the sync finishes. Tests need a clean SDK and a dependable way to wait for network results.

The test support class already clears the static `mInstance` fields on `MSSQLiteOpenHelper`, `Beaconstac` and `MSVolleySingleton` through reflection. That resets the singletons, but `MSRuleProcessor` keeps a static `queue` and `MSAction` keeps a static `handler`. Both are probably bound to the previous test's application or looper, so a fresh `Beaconstac` would reuse them. I will clear those two fields with the existing `clear` helper. It needs the class name and field name.

Under Robolectric the main looper is paused, and Volley delivers its responses there. So a sync test has to run that looper while the stub server answers on real threads. I will write a polling helper that takes a `BooleanSupplier`. On each pass it idles the main looper through `shadowOf`, then sleeps for 20 ms. It keeps going until the condition holds or 10 seconds pass. At the end it asserts the condition with the message "timed out", so a hang fails clearly instead of blocking the run.

The sync test waits on the success broadcasts and on a stored notification. It also checks `ruleProcessor.rulesArray`, which probably means the processor must refresh `rulesArray` after a sync.